The app now calls its backend over HTTPS, and the backend replacement answers over TLS only. The manual app-start run that renders the launcher screen still reaches that replacement but cannot get its answers. It should trust the replacement's test certificate so the captured screen shows real content again.

AppStart builds MainActivity under Robolectric and relies on the proxy setting given on the command line. It then waits through BackendTest.settle() and writes the decor view to target/app-start.png. It is run by name, not as part of the suite. The request URLs in RequestEnum now use https, and BackendTest.trustBackend() sets the default HttpsURLConnection socket factory so that only the replacement's own certificate is trusted. The suite's one-time setup calls trustBackend() when it starts the backend, and that setup probably does not run for AppStart, which uses a backend already running. So the app's HTTPS calls here would probably fail the TLS handshake.

The fix is to call BackendTest.trustBackend() before building the activity, so the trust is in place before the first request. I am not copying the setup logic here. I reuse the public static method so the suite and this run trust the same keystore. The host check is left alone; the certificate names 203.0.113.10. The javadoc should also say that the certificate is trusted. The proxy now has to be given as https.proxyHost and https.proxyPort, which is probably for the README to say.